When a new command-send thread is created to replace an old one, for example after a reconnect, the old thread's shutdown can wipe out the shared sender that the new thread just installed. After that, every static command send quietly does nothing until yet another thread is built, so the device stops receiving commands. An old thread finishing should only clear the sender if no newer thread has taken it over.

Right now `sender` is a static shared by every `PC80BSendCMDThread`. Both constructors overwrite it with the new `Isender`. The `finally` block at the end of the thread's run unconditionally sets it to null. `SendCommand` checks `sender` for null and then calls `sender.send`. So if thread A is still winding down while thread B is constructed, A's `finally` runs after B's constructor and nulls out B's sender. There is also a smaller race inside `SendCommand`: the field is read twice, so it can become null between the check and the call.

I want to record which instance installed the current sender, in a static `owner`. Each constructor sets `sender` and `owner` together under a lock on the class. The `finally` clears both only when `owner == this`, under the same lock, so the check and the clear happen as one step with no constructor slipping in between. In `SendCommand` I read `sender` once into a local and use that local for both the null check and the send. A stale write can't then raise a NullPointerException mid-call. I prefer this to removing the clear entirely, because the comment says later static sends should become no-ops after a normal stop, and that behaviour should stay for the last thread.

`sender` itself stays a plain static. The local copy in `SendCommand` makes the unsynchronized read tolerable, though it may be worth a look whether it should be volatile. A test should build thread A, then build B, let A run to completion, and check that a static send still reaches B's sender. A second test should check that a lone thread stopping still leaves sends as no-ops.